Several activities have misspelled identifiers: a `stroeId` parameter in the check-in flow, `proadcastShowType` fields, and `postion`/`presdestion` click-handler parameters. They make the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour.

In this activity, `userCheckIn` takes a parameter spelled `stroeId`. It passes it straight into `ClientApi.checkIn` along with the user's mobile number and IM login id. The misspelling is purely cosmetic. Anyone searching for "storeId" misses this method, and the same kind of typo shows up elsewhere: `proadcastShowType` in the audio and video publish screens, `postion` and `presdestion` in item click listeners, and `newmName` in the baby edit screen. I fix them together so the cleanup is consistent, rather than leaving a half-renamed codebase.

Because `stroeId` is a local parameter, renaming it touches only the signature and its one use in the call. Callers pass it by position, so they need no edits. For the field renames I need to catch every reference within each class, since a missed one would fail to compile. That makes a successful build the main check. No behaviour should change, so existing check-in and publish flows should work exactly as before.